The task detail screen's title-bar menu has no test coverage. Actions such as notify driver, complete, edit, delete, knock off and share are reached through a popup opened from the right-hand title button. Tests need a simple way to open that menu, read its items and trigger one by title, so the status-dependent actions can be verified.

The shared test base class currently gives subclasses helpers such as reading a TextView's text by id, but none for the title bar's popup menu. New tests for the detail screen and the knock-off flow need to check which actions show for a given status and tap them. The menu opens from the first child of the title_right_layout ViewGroup. It shows as a popup window whose content is a ListView of MenuItems. I'll add one helper that clicks that child, idles the looper, and returns the ListView of the latest popup window, taken from Robolectric's shadow of the application. A second helper opens the menu, scans it for an item whose title matches, performs an item click with a view built by the adapter, and idles again.

Titles are CharSequences, so I compare with contentEquals rather than equals. If no item matches, the helper should fail with the title as the message, not return silently, so that a missing action shows up as a test failure. Both helpers are static, like the existing ones. The tests should check the menu order for each status and that tapping an item runs its confirm-then-act flow.